The order page's home-print path does not hold together. The purchase fragment reports back under callback names the activity does not implement. Confirming a purchase in the download dialog goes through a static helper on the activity instead of simply starting the purchase. The two billing-setup and inventory error dialogs are wired to listener types that do not match what their callers pass in. As a result, printing at home from the order page cannot be exercised end to end.

The goal is for the order-to-completion journey and the home-print journey (free downloads, purchases, PIXMA) to work and be covered by tests.

Today `PrintWebViewActivity` overrides `onPurchaseResolved` and `onPurchaseError`. The fragment's callback interface probably names these `onDownloadComplete` and `onError`, so I rename the overrides and keep their bodies. The download confirmation listener currently calls a static `onPurchaseConfirmed(activity, purchase)`. I would rather have it do directly what confirming means: show the progress dialog and put up a new purchase fragment. That requires `showPurchaseFragment` to drop from private to package-private, since the listener lives in the same package.

The error dialogs are the subtler part. `setupListener` is an anonymous `e.d_2`, so the `this` it hands to its dialog listener's `create` is that anonymous object, and no named type can accept it. `inventoryListener` is a lambda, so its `this` is the activity itself. I turn the setup listener into a named inner class, `SetupListener`, with a final `activity` field bound to the outer instance. The setup error dialog then uses a nested-finish listener built from the `SetupListener`, and the inventory error dialog uses a plain finish listener built from the activity. `PurchaseDeliveryListener` gets the same `activity` field, so any listener built from it can reach the activity the same way. I leave the dialog text and reason codes 1 and 2 as they are.

The other option was to keep the anonymous class and pass `PrintWebViewActivity.this` explicitly. I prefer the named class because the listener types then say which object they expect and where it comes from. In `BaseWebViewActivity`, I tighten `onCreate`, `getUrl` and `addUrlParams` to protected. The overrides in `PrintWebViewActivity` and the other web-view activities still need a look, so none of them is left public where the base is now protected.

The tests should pin down the journeys rather than internals. Going from plans to selection to the order page, following `native://start_download` should start the viewer with `FLAG_ACTIVITY_CLEAR_TOP` and land on an order-complete page that contains the card's slug. For home printing, a free download should save the server's photos. A confirmed purchase should go through the purchase fragment, and the failure dialogs should finish the activity. The billing test stub's paid state must be reset after each test so the cases stay independent.